Starting the guarded child processes, the local service and tun2ss, goes through a method with the unclear name `start2`. It should go through a single, plainly named start entry point. The startup behaviour must not change, and the name should no longer hint that a second variant exists.

CoreService launches two guarded processes. One is the local service, built from cmd with an SsServiceListener. The other is tun2ss, built with "--enable-udprelay" and a TunServiceListener. Both go through ProcessGuard.start2. The "2" suffix is unclear and suggests a parallel older start, probably left over from reworking how ProcessGuard starts. I want one start method that takes the listener. I will not keep both names or add a wrapper, because two entry points invite callers to pick the wrong one.

The ordering has to survive exactly. mLocalServiceThread and mTun2SsThread are assigned only after the start call returns, so releaseResources stops a process only once it is running. The tun fd is sent only after tun2ss has started, and a failed send still becomes codeRetry in startVpn. ProcessGuard needs the matching rename, and any existing start overload needs a look so the two don't clash. Other callers of start2 also need updating. A test should confirm that both processes start with their listeners, that the fields are set only after start returns, and that no start2 references remain.